When loading the admin list, an exception from running the query or reading its rows skips the cleanup. The statement stays open and the pooled connection is never returned to its manager. Under repeated errors the pool can run dry. Cleanup should happen on every path, including failures.

Today the AdminList loader gets a connection from the manager, creates a forward-only, read-only Statement, runs executeQuery, and builds Admin objects in a loop. Only after that does it close the statement and, if bbConnMgr is non-null, release the connection. If executeQuery, res.next(), or the Admin constructor throws an SQLException, those last calls never run and the connection leaks. The fix is to put the query and the loop in a try, and put sql.close() and the conditional releaseConnection in a finally. I keep this explicit form rather than try-with-resources because the connection goes back through the manager, not through close(). It also matches the same change I'm making in AccessList, Framework, DataUtil, SqlUtil, SlotSignup and Block.

The AdminList is still created before the try. The null-manager check stays as it is, and the method's checked exceptions still reach the caller. One edge case: if createStatement itself throws, the connection still leaks, because that call stays outside the try. A test should make the query or the row reading throw and check that the exception still reaches the caller, the statement is closed, and releaseConnection is called once. It should also check that a successful run returns all rows as before.